In PeopleInfoQxActivity, the confirm action of the call dialog for the manager's phone is an inline lambda. Nothing outside the activity can reach it. Callbacks elsewhere in the app now forward dialog results through static entry points on the activity. This screen needs the same kind of reachable entry, and the dial behaviour must not change.

Today onClick checks that tvManagerPhone is not empty and does not read "无". It then opens DialogUtils.showCallDialog with a lambda that calls XTelUtils.callPhone(this, fzrDh) directly, ignoring code and id. Because that body lives inside a lambda, a shared callback class cannot invoke it. Other activities are moving toward static forwarding methods, for example onDialogResult in CangRegActivity and XieYiShuAddActivity. This screen should fit that shape.

I'll move the dial into a private instance method that takes code and id, keeping the signature uniform even though both stay unused. The lambda will delegate to that method, and a public static onDialogResult(activity, code, id) will forward to it. The dial still uses the fzrDh field, not the text view. The guard conditions stay exactly as they are. A test should confirm that both the dialog path and the static entry dial fzrDh. It should also confirm that an empty or "无" number never opens the dialog.